The git info provider's names and comments don't describe what it does. The value it calls HEAD is the repository's state hash. The value it calls a max age, which the reader passes in as a timeout, is never used as an age. It only decides whether caching happens at all and becomes part of the cache key. The cache has its own real max age, so readers easily confuse the two and misjudge when entries are reused or dropped. The names, parameters and docs should say what the values are. Behaviour should not change.

Today `loadGitInfo` calls `maxAgeProvider`. When it returns null, the info is read straight through `infoReader` on the IO dispatcher with no caching. Otherwise `headReader` runs. A null result gives `GitInfo.NONE`. A non-null result is combined with the root and the long into a `GitInfoKey`. Other entries for that root are invalidated, and the cache is consulted. The default `headReader` is `readHead`, which returns `stateHash` from the opened repository, not a HEAD ref. The `MemoryCache` is built with `MemoryPolicy(maxAge = timeout)`, so the real expiry lives there. The long from the provider only acts as a switch and a key discriminator.

The problem is naming. The behaviour is fine. A reader sees "max age" twice with two meanings. They also see "HEAD" where a state hash is read, which suggests only checkouts or commits invalidate the entry. The hash may cover more than HEAD, though I'd have to look at `stateHash` to say exactly what. `GitInfoReader` adds to this by calling its constructor parameter `timeout` and forwarding it as `maxAgeProvider`.

I could make the long behave like a real age, or make the reader return the actual HEAD. Either would change semantics the rest of the code probably relies on, so I'll rename instead. "Position" fits a value that only distinguishes cache generations. "State" fits what `stateHash` returns. So `maxAgeProvider` becomes `positionProvider`, `headReader` becomes `stateReader`, and `readHead` becomes `readState`. The KDoc and inline comments get updated to match. The comment about a checkout or commit producing a new key still holds, now phrased in terms of state. The comment about each root holding at most one of the four slots keeps that point, now naming an older state or position.

Beyond this file, `GitInfoReader`'s `timeout` parameter becomes `position` and is passed as `positionProvider`. Any caller that passes `timeout =` by name, or constructs `GitInfoProvider` with `maxAgeProvider =` or `headReader =`, must be updated. Tests that inject a fake head reader are the likely ones. The fields of `GitInfoKey` and the `isStaleKey` helper probably still use the old wording and need a look, so the key reads consistently.

Since nothing should behave differently, tests should pin the existing contract. A null position reads the info on every call. A null state returns `GitInfo.NONE` without calling `infoReader`. The same root, state and position hit the cache. A changed state or position forces a fresh load and evicts the older entry for that root.